The loading screen does not build its fonts for the language the user chose. The font file is picked from the stored "sp_lng" setting, but the lookup does not get the right value, so glyphs can be missing. The loading text should render in the chosen language's font.

In initFonts, a single FreeTypeFontGenerator is built from the path that FontPaths.getFontPath returns for the "sp_lng" value. That value currently comes from EncryptedPrefs.getString. Both fonts then come from that one generator, so a wrong language value gives both of them the wrong glyph set. The likely cause is that "sp_lng" is written in a form that only getString2 reads back correctly. getString then probably returns something getFontPath does not recognise, and that probably ends in a default font. I still need to confirm how the value is written.

I am changing only this call site. Changing getString itself or getFontPath could break other callers that rely on the current behaviour. I also need to check what getString2 returns when no language has been stored yet, and whether getFontPath handles that value. Other places that read "sp_lng" with getString should be looked at for the same mismatch. A test should save a language through the normal settings path, run initFonts, and check that the generator opens that language's font path.